The TAC request error callback is hard to read and maintain because its interface, callback method, alert call and style are all opaque single-letter names. It should read as a standard Volley error listener with a plainly named alert, and behave exactly as before.

Today `TacRequestErrorCallback` implements `com.a.a.w` and overrides `a(com.a.a.ac)`. The names of the interface, the method and the error type are all unclear. On failure it calls `a.a.a.a.a.d.a(activity, message, a.a.a.a.a.i.a_3).b()` with the `error_json_post_general` string. It then resets `activity.progressButton` to progress 0 and passes the error to `SessionPrefs.logVolleyError`. From how it is used, the interface is almost certainly Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the alert is probably Crouton's `makeText(...).show()` with `Style.ALERT`. I would rather name those library types directly than add a local wrapper around the opaque calls. The sibling listeners for TAC verify, login, register and the fragments are being moved the same way, so they stay consistent.

The message, the progress reset and the logging must not change. One wrinkle is the button field. I want it called `submitButton` in `TacVerificationActivity`, so the field itself has to be renamed there. `TacVerifyErrorCallback` reads that field too and has to follow the rename. A test should confirm that a `VolleyError` still produces the general alert, sets the button's progress to 0 and logs the error once.